In the referral fragment binding, the public field for the invite_count view is called inviteCountText, but the view is a LinearLayout, not a text view. A comment has to explain the name away. The field should be named for what it actually holds, so callers are not misled.

Right now FragmentRefferalBinding exposes inviteCountText, typed LinearLayout and assigned from slot 3 of the mapped bindings array. The constructor comment opens with "Despite its name" to warn readers that slot 3 must be a LinearLayout. The name points anyone reading fragment code toward calling setText or treating the field as a TextView, and that would not compile. I am renaming the field to inviteCountLayout rather than keeping the name and the warning. The type is fixed by the layout, so the name is the thing that is wrong. With the rename done, the comment only has to state the slot types for 3 and 5.

Because the field is public, every reference to inviteCountText elsewhere, probably in the referral fragment, needs updating. I still need to search the project for it. The cast, the slot index and the other fields stay exactly as they are. A compile of the project is the real check. A binding test could inflate the layout and assert that inviteCountLayout is a non-null LinearLayout.